The device action sheet on the main user screen and the photo-source sheet on the voice screen are the same kind of bottom sheet, but each screen reaches its entries through different field names (top/middle/bottom items on one, camera/album buttons on the other). We want one shared sheet with neutral, position-based entry names that every screen labels and wires the same way, without changing what users see.

In MainUser, the long-press handler builds the sheet with the device's serial as its title and labels three entries through topItem, middleItem and bottomItem. The second label depends on the model: models 77 and 76 get one string, every other model gets another. Each entry then gets its own click listener; the first one starts HistoryTrack. VoiceComm builds the same kind of sheet from a title resource id but talks to cameraButton and albumButton. Those names only make sense for one caller, so one sheet cannot serve both screens. I am moving to a single sheet that exposes firstItem, secondItem and thirdItem plus a cancelButton that closes it. The sheet has two constructors, one taking a title string and one taking a title resource id, which covers both callers.

In MainUser this is purely a rename. Every label, the model 77/76 branch and every listener body stays exactly as it is, so the behaviour should not change. VoiceComm moves camera and album onto firstItem and secondItem and leaves thirdItem unused; I should check that an empty third entry looks acceptable there. Any other screen that still uses the old field names needs the same update, which is worth a project-wide search. A test should confirm that on this screen the first entry opens the history track, the second entry shows the model-specific label, and cancel closes the sheet.